The animation time slider does not track playback. While a trace plays, it only shows a sensible position when the current time is within one time unit of the end, so for most of a run the slider sits pinned at an end of its range. After a jump it snaps back to zero. After a reset the label and the messages drawn on the links still show the old time. Listeners are not told when playback stops on its own. The slider and view should show how far through the run the animation is.

The position is computed as 100 - 100 * (m_dEndTime - m_dCurrentSimTime), cast to int. That only lands in 0..100 when the end time is within one unit of the current time, so the slider's own range clamps everything else. I want the plain percentage, 100 * m_dCurrentSimTime / m_dEndTime. The branch that revalidates m_pELFPanel hard-codes setValue(0), which throws the position away after a move in time. It should use the same percentage. I'll take the end time from findEndTime() there, since that returns the stored value once the header has been read.

Reset calls findEndTime() after clearing m_bEndTimeFound, which rewinds the meta reader, but the visible state stays stale. Right after that I'll set the slider to 0, set m_jTimeLabel to "0.00" and call m_pELFPanel.render(0, 0.0), so messages drawn on the links match time zero. When the timer path sees m_bStop, it stops m_jTimer, and I'll also fire a property change on m_pProject.m_pPropertySupport. Other parts of the GUI probably watch that to refresh, and what each listener does on a null event still needs a look.

The header parse moves from Double.parseDouble on the trimmed text to Long.parseLong on the text after "End At: ". The doc comment changes to say integer. A fractional value, or padding after the number, would then raise a NumberFormatException, so the files in use need a check. The division by the end time is worth a thought too: with an end time of 0 the double division gives Infinity or NaN, and the cast to int gives a pinned or zero value rather than an exception. Tests should pin down that "End At: 500" gives 500.0. At time 250 of 500 the slider should read 50. Reset should leave the slider at 0 and the label at "0.00", and stopping should fire exactly one property change.